The Kotlin ad instance wrappers, starting with the mixed-format instance, still reach proxy state through Java-style calls such as isAvailable() and setOnError(...). Kotlin-declared properties are not meant to be reached that way, and this reads inconsistently with idiomatic Kotlin. Make the wrappers use plain property access, keeping their public @Keep API and behaviour unchanged for callers.

VortexMixedInstance extends VortexMixedProxy. Its getMediaValidity() returns isAvailable(), and each insert*Listener method hands the callback to a setter: setOnError, setOnSuccess, setOnShow, setOnExtraParams, setOnReward, setOnClick, setOnClose. Those names match the accessors Kotlin generates for properties named isAvailable, onError, onSuccess and so on. That is probably why the proxy is now declared (or is becoming) a Kotlin class with those properties. In that case the explicit getter and setter calls do not resolve from Kotlin, so I write isAvailable and onError = requestFailedListener instead. I am not adding setter functions to the proxy. Accessor-style calls sitting next to real properties would be confusing, and the other instance classes are being converted the same way.

The public surface stays the same: each @Keep method keeps its name, parameters and nullable function types, so outside callers and keep rules are not affected. A null listener still gets assigned through, just as before. The other instances (reward video, interstitial, draw feed) take the same mechanical rewrite against their own property names, such as onMediaShow and onStateChanged. The remaining hunks of this file still need a look for any other accessor calls. A test should check that each insert*Listener callback fires on the matching proxy event, and that getMediaValidity() matches isAvailable.